This dispatcher and the screens around it still refer to Kotlin runtime and coroutine types through short, opaque aliases such as P4.a_2, P4.g_2, P4.c_2, V4.e_2 and A4.C_2. Their meaning has to be guessed, and type mismatches are hard to spot. The code should refer to the real standard types: function interfaces, Unit, IntRange, Pair, Flow, StateFlow and CoroutineScope. Behaviour must not change. Readers and the compiler should be able to see what each value actually is.

DeferredAction's switch casts values to opaque types. In case 0 it casts the holder's value to V4.e_2 before building d0_2. In case 1 it casts the two states to P4.g_2 and P4.c_2, casts the sink to P4.a_2, and gets an int by calling a(). The Toast branch and the default branch, which does a retainAll followed by an addAll, both return A4.C_2.a. From how they are used, these are probably IntRange, the four-argument and one-argument function types, the zero-argument provider, and Unit. The class itself still implements P4.a_2. I leave that declaration alone here, but it needs a look so that it matches the other files, which now use Function0. I am deliberately choosing the fully qualified Kotlin types over adding new local aliases, because new aliases would only move the confusion somewhere else.

The calls have to change along with the types. a() becomes invoke() on Function0, and A4.C_2.a becomes Unit.INSTANCE. The other files need the same renaming so that their signatures still line up. In ContentSections and MediaScreensKt, callbacks become Function0 and effect lambdas become Function2. In PlaybackUtils, Pair fields l and m become getFirst() and getSecond(). Every constructor such as m_2, d0_2 and F.s_2 has to accept the new parameter types, and that still needs checking. Tests should show that each case returns the same objects as before: case 1 still unboxes the provider's Number to an int, and the Toast and set-merge branches still return Unit.